Code reporting errors through ErrorLog imports it from several different packages that don't agree, so the presenter-fragment base class and its siblings don't build. All of them should use one ErrorLog location. The fragment should still report failures to create its presenter instead of crashing.

Right now this fragment base class imports ErrorLog from com.allaren.base.util.tools. Other classes use util.common, utils.common or util.app for the same logger. I'm settling on a single ErrorLog in com.allaren.base.util.log and pointing every import at it, including the activity counterpart and the list and refresh fragments. It keeps report(Throwable), so the call sites stay as they are. The other files that still import ErrorLog or ThreadUtils from the old paths also need a look.

While touching the reflective presenter creation, I'm writing the first catch as java.lang.InstantiationException. BaseFragment probably derives from a Fragment class that declares its own nested InstantiationException. If so, the bare name resolves to that nested type, and the checked java.lang exception from instantiation goes uncaught. The IllegalAccessException catch stays as it is. A test should check two things: the class compiles, and a presenter type that can't be instantiated gets reported through ErrorLog while the fragment carries on with no presenter set.